The presenter factories, including TrainingManualPresenterFactory, are typed against `dw.a_2`, an interface with an unclear name. They should be typed against the standard `javax.inject.Provider` so the DI wiring is readable, consistent across packages and usable by code that expects the standard provider type.

Right now TrainingManualPresenterFactory implements `a_2<TrainingManualPresenter>`. It keeps an `a_2<ApiRepository>` and asks it for the repository on every get(), then builds a new presenter. The name `a_2` says nothing about its role. Its shape, a generic type with get(), is a plain provider, so `javax.inject.Provider` is the natural type. I am swapping the import and retyping the implemented interface, the field and the constructor parameter. I keep the type argument TrainingManualPresenter. I could wrap or adapt `a_2` instead, but that would add a layer with no benefit when Provider already fits.

The same swap has to happen in the sibling factories, such as weather, page, kiosk and dashboard, so everyone who builds these factories passes a Provider. A few of those siblings implement the raw type. Here I keep the generic form. Callers that still pass `a_2` instances need a look, and any remaining uses of `dw.a_2` should probably be searched for. A test should check that get() returns a distinct presenter on each call and reads the repository provider again every time.